The binding class for activity_exhibitorsscan exposes its views under names that follow the layout ids (coordinatorlayout, image, text), not what the views are for. Screens built on this layout, probably including the interests screen that sets a label text and a pager adapter, expect the content area, the included image-and-text block and the heading text to be reachable as contentLayout, innerBinding and label. Please rename these public fields. The layout ids, the view lookup and the missing-view error must stay exactly as they are, so the layout XML and other lookups keep working.

Today AppBarPagerBinding has six public views besides the root: appBar, coordinatorlayout, image, tabLayout, text and viewPager. Its bind method looks each one up by id (R.id.coordinatorlayout, R.id.image, R.id.text and so on) with ViewBindings.findChildViewById. It breaks out to a NullPointerException naming the missing resource when a lookup fails. For the include it first finds a plain View and only then calls ImageTextBinding2.bind on it. The root is cast to ConstraintLayout last, in the constructor call. The field names simply mirror the ids, and "image" in particular is misleading because the field holds a whole ImageTextBinding2, not an image view.

What I want is for callers to see contentLayout, innerBinding and label. I could rename the ids in the layout XML so the generated names follow, but that touches the resource file and every other place that refers to R.id.text, R.id.image or R.id.coordinatorlayout. Those ids are generic and probably shared. Renaming only the Java side keeps the resource ids intact. So I keep every id assignment as it is and rename the fields, the constructor parameters, the assignments in the constructor and the bind-time locals to match. The class comment mentions "image" as the included layout, so it has to say innerBinding now. I leave the internal local binding_image alone. It is not public, and it is still the bound result of the include.

Several things must not move. The lookup order stays appBar, coordinatorlayout, image, tabLayout, text, viewPager. So when several views are missing, the error still names the first one in that order, through getResourceName on the id that was current. The include is still null-checked as a plain View before ImageTextBinding2.bind runs. A missing include is therefore still reported by id, and that bind's own checks can still throw for the include's children. A wrong root type still surfaces as ClassCastException only after every child has been found. None of that depends on names, so a pure rename keeps it.

The same cleanup runs through sibling bindings. MaterialCardBinding moves to card, iconEnd, imgCheck and label, and ImageTextBinding2 renames container to layout. Any code reading binding.text, binding.image or binding.coordinatorlayout on this class will stop compiling. I still need to search for those uses and update them. Anything that reached into the include as binding.image.container now reads binding.innerBinding.layout. The interests fragment probably already writes binding.label and binding.viewPager against this binding, and I still need to confirm that it now compiles against the new names.

A test should inflate or build a view tree with all six ids and check three things. label is the view with R.id.text, contentLayout is the view with R.id.coordinatorlayout, and innerBinding's root is the view with R.id.image. It should also pin the failure paths. With R.id.text absent, bind throws NullPointerException with a message naming the text resource. With the include absent, the message names the image resource before any child check of the include runs.